Many icon views copy `contentRect` into a throwaway local (`rect`, `rectF`) only to call `centerX()`/`centerY()` on it. This pattern is noise and varies from class to class. Draw code should read the field directly and produce exactly the same output.

In RingIcon9, `drawCrescentPath` and `drawOverlay` both start by copying `this.contentRect` into a local `RectF rect`. They then read only `rect.centerX()` and `rect.centerY()` into `cx` and `cy`. The local is never reassigned and never passed on, so it is only an alias of the field. The same alias appears in ThemeIcon, PathIcon, PathIcon3, PathIcon4, TileIconPainter, WaveIconB, PersonIcon, PetalIconDrawable, TriplePanelIcon and ThemedIconDrawer. It is harmless but adds a line per method and hides that the values come from state left by the last layout.

I drop the alias and call `contentRect.centerX()`/`centerY()` directly. In RingIcon9 I keep `cx` and `cy`, because the later arithmetic already uses them. In methods that called `rect.centerX()` several times, I repeat the field access rather than add new locals. Behaviour stays the same because nothing between the reads writes `contentRect`. After the edit I still need to check whether the `RectF` import is used anywhere else in each file. The rendered output should not change, so a pixel comparison of each icon before and after is the right test.